Restored multiple-choice filters show the attribute name as the variant's value instead of the real selected value. Merging two filter sets can also produce an inconsistent result set. Selected values should round-trip correctly, and merged filter sets should behave reliably.

When selected attributes are rebuilt into FilterParamAsMultiple, the NVariant gets `it.attributeName` for both name and value. So the actual `it.value` is lost, and whatever reads the variant's value gets the label. The fix is to pass `it.value` as the value and keep the name as is.

In `merge`, the clones go into a HashSet. Then matching entries are changed in place through `it.merge(filter)`. If FilterParam's hashCode depends on the variants or selections, which is probably the case, changing an element after it is inserted leaves it in the wrong bucket. Lookups and equality on the returned set then misbehave. I'll gather the clones in a mutable list, apply the merges and additions there, and build the HashSet only at the end, after all changes. Matching stays a linear `firstOrNull` by id, as before. A test should merge two sets that share an id and check that the result holds the merged filter and that `contains` finds it.